MakingUpFragment no longer builds. It calls host-activity methods (enterSubScreen, exitSubScreen, setToolbarShadow) and overrides a tab colorizer method (getTabColor) that its counterparts don't provide. It should build again and handle the drawer on entering and leaving the screen the same way the other fragments do.

Right now MakingUpFragment overrides getTabColor in its SlidingTabLayout.TabColorizer, but the method that interface expects is getIndicatorColor. It also calls enterSubScreen next to the toolbar elevation setup, and in onStop it calls setToolbarShadow(true) and exitSubScreen on MainActivity. WuduFragment and TasbeehListFragment use animateDrawerOpen when resuming, and setDrawerEnabled(true) followed by animateDrawerClose in onStop. I'm aligning this fragment to that set of calls rather than adding the old helpers back to MainActivity. That keeps one drawer convention across screens and keeps the activity from growing parallel APIs.

The colorizer body stays as it is. Its indexing still relies on position staying within the two tabs added in onCreate. I still need to check that nothing else in the project calls the old activity methods or implements getTabColor. A test should confirm that the fragment compiles. It should also confirm that leaving the screen re-enables the drawer and triggers the close animation, matching WuduFragment.